Call sites for the shared UI components disagree on their constructor parameter names. CarouselGroup, TextH3Item and VehiclesHeaderItem are each called with several different names for the same argument. The sections should use one consistent set of argument names so they compile against the components and stay easy to read and maintain.

In this recommendations authors section, the header builds TextH3Item with a `title` argument. The logbook carousel builds CarouselGroup with `adapter` and `itemsGapRes`. Other sections call the same components with other names. CarouselGroup appears with `carouselAdapter`/`itemWidthDimenId`/`itemPadding` in one place and `oddSidePaddingDimenResId`/`groupsSpaceDimenResId`/`gridSpanCount` in another. VehiclesHeaderItem appears with `title`/`appereance`/`validateCount` in one place and `title`/`titleStyleRes`/`titleColorRes`/`subTitle` in another. That scatter means the call sites no longer line up with one signature.

I'll align every call site to the single set the components use: `initAdapter`, `margins`, `marginTop` and `spanCount` for CarouselGroup, `text` for TextH3Item, and `name`, `nameTextAppearance`, `count` and `onSeeAllClick` for VehiclesHeaderItem. I'll keep the same adapters and dimen values, so the spacing intent probably carries over. The meaning shifts where a value moves into a differently named slot, such as gap or padding becoming `margins`. Where an old argument has no counterpart it simply goes, for example the width dimen in the shorts section. I need to check that these slots behave the same visually. Other call sites still need a sweep, and the build itself is the main check that all of them are consistent.